The proteomics post-processing test's explore method only runs the PeptideAtlas feature step and the keyword step, so it says nothing about the mapping steps. Those are peptide and antibody mapping processing, the mapping patch, and an unknown datatype. Its dump also leaves out the evidence links between annotations and resources. I want explore to walk through the mapping steps on a fixture that has a deliberately awkward mapping, and to print the evidence rows after each step. Then I can see by eye which rows each step creates, moves or leaves alone.

Today explore dumps the database, runs the post-processor with -proteomicspostprocessing on datatype feature with datasource PeptideAtlas, dumps again, runs datatype keyword, and dumps a last time. The dump prints annotations, isoform feature positions, relationships and resource-assoc properties. It does not print the annotation_resource_assoc rows themselves, which are where evidence code, cv_type_id and quality qualifier live. So even a run that touches the mapping steps would show me nothing about evidence changes.

I keep the keyword run first, since it prepares annotations the later steps may rely on. I drop the feature/PeptideAtlas pass from this method because it is not what I am exploring now. Then I reshape the fixture with raw SQL. I delete the mapping annotations of type 5 for mapped identifier 2, deleting their positions first so no orphan positions remain. I also set mapping position 9012 to first_pos 0 and last_pos 3, which should exercise the boundary handling at position zero. After that, the sequence dumps after each step: -mappingprocessing for peptide, -mappingpatch, -mappingprocessing for antibody, and finally -mappingprocessing with datatype foo. The foo run shows how an unsupported datatype behaves, whether it is rejected or silently does nothing. I should check that against the app, because if it throws, the last dump never runs.

In the dump I add an ARA line. It joins annotation_resource_assoc to annotations and db_xrefs, left-joins cv_terms for the evidence code, and prints the annotation id, accession, evidence name or '-', cv_type_id, and the quality qualifier or -1, ordered by the first column. The left join and coalesce keep rows without an evidence code or qualifier visible. This method is a probe that prints and does not assert. The asserted rules belong in the dedicated post-processor and patch tests.